The common module's managers and helpers look up strings, layouts, ids and icons through the hand-kept AppResources holder classes rather than the module's own generated R class. Those lookups should come from the generated R class directly, so references stay in step with the actual resources and the extra indirection goes away.

In CollectManager, fetchCollectData's onError path reports -1 with context.getString(AppResources.StringResources.server_error). That is the only resource use in this file, and the only AppResources import is the one feeding it. The same pattern runs through AccountRequest, NetworkErrorHandler, NavigationHelper, AccountManager2 and NotificationHelper. Those files use nested holders like StringResources, DrawableResources, MipmapRes, LayoutRes2 and IdRes2. Every lookup has to go through a class kept by hand, separate from the resources themselves. I'm pointing everything at m.ipin.common.R instead, so R.string.server_error replaces the holder constant. That beats keeping AppResources in step, since the generated class can't drift from the actual resource files.

Behaviour should stay the same. The -1 code, the listener null check and the logged message are all unchanged, and only the resource reference moves. I still need to check that every resource name the holders used exists under that name in the common module's resources. AppResources itself might also become unused, and any other users of it still need a look. A test should pin down that onError still delivers -1 with the server_error text.